Saving a downloaded attachment to the SD card does not work on the attachment screen. Picking a writable SD card folder in the save-to-device dialog copies straight to that path, and the app has no permission to write there. Users need to grant access to a folder on the card and have the file saved into it. Separately, the download progress bar and percentage show raw byte counts where a percentage is expected.

Right now onFolderSelected hands a writable folder straight to presenter.copyAttachment as a plain path string. Every other folder goes through moveAttachmentToNewFolder. On the SD card a plain path is not enough for writing; the card is reachable through a document tree the user grants. So I want the writable branch to open the system folder picker with ACTION_OPEN_DOCUMENT_TREE under a private request code. In onActivityResult, when the result is OK and there is data with a Uri, I take persistable read and write permission on that Uri and pass its string to copyAttachment. I still need to check that the presenter, and whatever copies the file, accepts a tree Uri string instead of a filesystem path. A cancelled picker or missing data just does nothing, which is acceptable. The non-writable move path stays as it is.

For progress, updateProgress currently puts the integer straight into prgDownload and tvPercent. Judging by the percentage text, MailClient reports bytes written so far. I'll scale it by attachment.size when the attachment is known, its size is positive and progress is positive, using long arithmetic so it cannot overflow. I'll clamp at 100 because the size is only an estimate. When the size is zero or unknown, the raw value passes through unchanged.

Tests should check that choosing a writable folder starts the tree picker, that an OK result with a Uri leads to a copy to that Uri, and that the percent text stays at or under 100% during a download.